TouchDispatch is written against unclear short type names (s94, yi, p55, nk5) and single-letter methods (k, m, d) where the real Compose UI types belong. Readers cannot tell what the touch interop modifier attaches, and it does not line up with the neighbouring classes that now use real Compose types. Express it in terms of the actual Compose modifier, view-holder and pointer-interop API so the intent is readable and compiles against Compose directly.

Right now attachTouchDispatch takes an s94 modifier and a yi window. It builds a p55, hands it a lambda through k that forwards each MotionEvent to dispatchMotion, creates one nk5 and passes it to the filter through m. It gives that same nk5 to the window through setOnRequestDisallowInterceptTouchEvent$ui, then chains the filter onto the modifier with d. From how they are used, p55 is probably PointerInteropFilter, nk5 is RequestDisallowInterceptTouchEvent, yi is AndroidViewHolder, s94 is Modifier, and k, m, d are probably setOnTouchEvent, setRequestDisallowInterceptTouchEvent and then. I plan to use those Compose names and import them from androidx.compose.ui.

Behaviour should not change. There is still exactly one disallow-intercept object, shared by the filter and the window, and the comment must keep saying that with the real type name. dispatchMotion's parameter becomes AndroidViewHolder, and its body stays as it is. setOnRequestDisallowInterceptTouchEvent$ui is an internal Kotlin member, so I still need to check that Java can reach it once it compiles against the real AndroidViewHolder. A test should check that a touch event reaches dispatchMotion and that the filter and the window hold the same RequestDisallowInterceptTouchEvent instance.